When a new product arrives via the sticky product event after the review fragment's view already exists, the default product info on screen is not refreshed, so it keeps showing the previous product. The screen should update to the newly received product whenever the view is present.

Right now onEvent(ProductModel) only stores the model in productModel and, if reviewProductPresenter exists and isHaveDataDefault is false, requests page 0 of reviews. It never calls setDataDefault, so the header fields stay stale when a new event lands on a live fragment. Because the event is sticky, it can also be delivered before onCreateView finishes. So I'll call setDataDefault(event) only when getView() is non-null. Before the view exists, the stored productModel is probably picked up during initialization, though I still need to confirm that path uses it.

I'm also adding getView() != null to the review-fetch condition, next to the presenter and isHaveDataDefault checks, so no request starts for a fragment whose view is gone. The comment gets updated to say this. A test should post a second ProductModel to an attached fragment and check that the displayed data changes. It should also check that an event delivered before view creation neither crashes nor fetches page 0 twice.